ProfileFragment is cluttered in ways that make it harder to read than it needs to be. Throwaway local variables exist only to hold a string literal or an API message, one line is indented oddly, and onActivityResult compares resultCode against a bare -1. The fragment should behave exactly as it does now. The goal is to remove the noise and use the standard Android result constant, so the intent reads at a glance, matching a cleanup pass across the other fragments.

Today the tV_verifyed click listener puts "MOBILENUMBER" into a local of the same name before passing it to VerifyMobileEmailAPI. That line is oddly indented. The email listener does the same thing with "EMAILID". In the API callback, when the status code is "0" and the type is MOBILENUMBER, the message goes into verifymobilemsg, with blank lines around it, just to be handed to the MobileVerifyDialogFragment constructor. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK under a name nobody recognises. None of this is a bug, only noise, and the magic number hides the meaning of the check.

I'll pass the literals and response.body().getMessage() straight into the calls. I'll also swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import. I'll use the platform constant rather than a fragment-level one because the other fragments getting the same cleanup use Activity.RESULT_OK as well. Behaviour must not change. The strings sent to VerifyMobileEmailAPI have to stay exactly the same, because the callback still checks Verifytype.equals("MOBILENUMBER"). RESULT_OK is -1, so the image-picker branch fires in the same cases. A test could confirm that each click sends the right type string, and that a RESULT_OK pick from REQUEST_GET_SINGLE_FILE still reaches the image-handling code.